When the game calls cancelTV while a Pangle rewarded video is still loading, the ad plays anyway once it arrives, in front of a player who has already backed out. A cancelled load should keep its ad and show it on the next open instead, so the fill is not wasted and the player is not surprised. Also, when the waterfall cache reports back to the manager, it sometimes reports the code and eCPM of the ad it just discarded rather than the ad it actually holds. A new showAD can also report a stale reward state.

Right now cancelAD only sets isCaching when a direct load is in flight and no cache is running. The load success callback stores the ad in mttRewardVideoAd, clears isLoading, logs the isCaching flag, and then sends a message to mHandler regardless. That handler message is probably what plays the ad, so the cancel flag changes nothing but a log line. createAD already plays a preloaded mttRewardVideoAd at once and nulls it, so a kept ad has a natural place to go. I want the success callback to return right after logging when isCaching is set, and leave the ad in mttRewardVideoAd. The next createAD then picks it up through the existing branch and still shows it only once.

For this to work, the flag has to be cleared. createAD needs to reset isCaching to false alongside playComple and playStat. Otherwise a load started by this createAD would also be swallowed because of an earlier cancel. I prefer keeping the ad in the same field createAD already consumes over adding a separate slot. That keeps a single "play at once, then clear" path. The Tap and GDT implementations need the same treatment, each in its own shape. Tap stores into mttRewardVideoAd before returning. GDT moves the ad into cacheAd with videoCached set so its createAD check passes. Their comments on cancelAD and createAD should say the ad is kept, not just that the flag is logged.

The waterfall reporting is a separate inconsistency. In the cache success path, after comparing prices, queenOk is called with currentCacheCode and its eCPM even when the new ad lost and was thrown away. The early return for an unconsumed cache younger than adtv_waterfall_delay also reports currentCacheCode. In both places the ad actually held is tempCacheAD, so the manager should get tempCacheCode and getECPM(tempCacheCode). When the new ad wins, tempCacheCode is probably updated to it first, so the report stays correct there too. Separately, showAD resets playComple but not playStat. A cached ad shown after an earlier play could then carry over that play's stage. Resetting playStat to 0 matches createAD.

A test should pin down the whole cancel flow. Open with Pangle, GDT and Tap codes and call cancelTV right after each. Check that no extra callback is sent to the game at that point. Then switch the network to no fill and open again, and check that the kept ad still plays and produces the expected rewarded callback. Ads kept earlier in the same test play first, so the callback counts need care.